The waybill test suite has a check-in test that asserts a toast text ("限制五张内") after picking five photos and tapping the last grid cell. Check-in no longer needs a five-photo cap asserted by tests, so the suite should stop pinning that behaviour and the toast text.

The test atMostFivePhotosPerCheckIn opens a waybill in the "待装货" state and sets the device location. It taps btn_confirm, picks five photos, then clicks the last item of the gv_images GridView. It expects lastToast() to return "限制五张内". It depends on the grid layout, on the last cell being an add button, and on the exact wording of the toast, so it breaks whenever the photo picker's limit or message changes. Since the cap is no longer a requirement we want to hold the app to, I am deleting the test rather than rewriting it with a new count or message.

The lastToast() helper stays, because other tests probably still use it. I will check that before I finish; if nothing else calls it, it can go too. pickPhoto() and openWaybill() need the same check. Nothing else in the file has to change. No replacement test is needed, because the remaining check-in tests still cover the confirm flow.